The database-backed tests each open the app database in their own way. Several repeat the same open-and-close boilerplate, and the schedule-listing test opens one inline and never closes it. Every such test should get its database the same way and release it afterwards, so one test does not leak into the next.

In TransactionPersisterTest, schedulesAreTheUngroupedWorkOrdersOfTheDayAtTheDock builds a new Database from TestSupport.context() inside the test and takes its transaction manager. Nothing closes it, so the handle stays open under Robolectric into later tests. DatatableParserTest, DataPointPersistersTest and SQLitePersisterTest each carry an identical db field with @Before and @After methods. DatabaseTest builds its own instance and closes it by hand at the end. That is the same lifecycle written three different ways.

I'd rather not copy the setUp/tearDown pair into this class as well. I'll put a shared base class, TestSupport.WithDatabase, next to the other test plumbing. It probably opens db before each test and closes it after. Each test class extends it and reads db. In this test that means the persister comes from db.getTransactionManager(), and DatabaseTest drops its manual close. The test's assertions about which work orders get scheduled don't change. They should still pass when the class runs alongside the other database tests.